The byte-writing and flush paths of DelegatingOutputStream reach into the buffered sink through cryptic members (c, a.Q, a.u, h). It is hard to tell what they mean, and they are tied to one concrete sink implementation. These paths should use the sink's ordinary public API instead, with the same behaviour. That means failing with "closed" when the sink is shut, writing into its buffer, emitting complete segments, and skipping flush once closed.

Today the fallback branch of write(int), write(bytes, offset, byteCount) and flush casts delegate to RealBufferedSink. It then tests a boolean c, which acts as a closed flag because a set c throws IOException("closed") and suppresses flush. Writes go through a.Q and a.u, and h() is called afterwards. Those names say nothing. The code probably means the closed check, the buffer's writeByte and write, and emitCompleteSegments. I'll alias okio's BufferedSink interface as RealBufferedSink in the imports so the existing casts stay put. The bodies then use isOpen (negated where c was tested), buffer.writeByte(value), buffer.write(bytes, offset, byteCount) and emitCompleteSegments(). The comments move to the same terms.

The ordering matters. The open check must stay ahead of the buffer write so nothing gets buffered after a failure. The flush path must still return quietly on a closed sink rather than throw. writeByte takes an Int, so the toByte() conversion goes away. The Buffer and FileOutputStream branches don't change. I'm assuming that !isOpen means the same as c, and the delegate's actual type still needs a check against whatever constructs it. A test should write single bytes and ranges through an open sink and check the bytes arrive. It should also check that writing after close throws "closed", and that flush after close does nothing.